When a video source cannot be opened, the player only logs the failure. Callers waiting for onPrepared are never told anything, so they hang in a loading state with no feedback. A failed setVideoURI should report through the player's normal error callback, so that the app can show an error or fall back.

Right now setVideoURI in OrionVideoPlayer catches IOException and IllegalStateException from setting the source or from prepareAsync. It logs them through Logger.logE and then returns silently. The javadoc promises that onPrepared follows, but on failure nothing follows. Any UI that waits for prepare probably stays stuck. MediaPlayer gives me no getter for the registered OnErrorListener, so I override setOnErrorListener. The override still calls super, so the framework keeps delivering its own errors, and it also keeps the listener in a field. In each catch block I call that stored listener directly, only if it is not null. That keeps the callback contract in one place, so callers don't need a separate failure path.

For the IO case I pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. For the illegal-state case I pass extra 0, since there is no better code. The callback fires synchronously inside setVideoURI, so listeners must tolerate that ordering. A test should check that a bad URI invokes the listener once with those codes, and that no listener set means no crash.